Players have no way to share an object with others in the market and let them preview it, for example an item or a Pokémon. The mod should support this: one player shares something, and other players can open a preview of it. This makes trading and showing off easier without handing the object over.

The mod's main init in the CobbleMarket object wires up each network channel by calling a register method, alongside GachaTierNetwork, CustomShopInteraction and PhotoNetwork. A new feature only works if its packet handlers are registered here at startup. If they are missing, sending a payload from one side probably fails or gets dropped. The sharing and preview logic lives in new network objects, ShareNetwork and ObjectPreviewNetwork, written elsewhere. This file only needs to import them and call their register methods next to the other network registrations.

I am keeping the two concerns in separate objects, not folding them into PhotoNetwork or PeekNetwork. Sharing a message and requesting a preview of what it refers to are different flows with different payloads. Registration order probably does not matter, but I place them after PhotoNetwork and before the onPlayerJoin hooks so they are ready before any join-time work. A test should confirm that both channels are registered on startup, and that a share sent by one player reaches another, who can then request and receive a preview.